The rate-and-review screen, and several other classes, contain casts that do nothing because the expression already has the target type. They clutter the code and trigger redundant-cast warnings. The codebase should compile the same way without them.

In AbstractRateAndReviewActivity, the two alert dialogs for a missing star rating and for a body with no title are built from a chain: new SimpleAlertDialog(...), then setDialogMessage, then setLeftButton. The whole chain is cast to SimpleAlertDialog. The cast only compiles cleanly without being needed if setLeftButton already returns SimpleAlertDialog. I should check that before dropping it. If setLeftButton is declared on a base dialog type and returns that base type, removing the cast would break the build. If it returns the subclass or a self-typed generic, the cast is redundant and can go.

The same cleanup applies to the other files. Casts to NDFImage, JSONObject, LanguageSetting and int there look redundant because the value already has that type. Each needs the same check against its declaration. Behaviour does not change. The check is that the project compiles and the redundant-cast warnings are gone.